The journal screen compares the list's header view count against a threshold in many places, but each time it first boxes the plain int from getHeaderViewsCount() into an Integer and then lets Java unbox it again for the comparison. That is pointless allocation-style noise, it trips static analysis warnings about unnecessary boxing, and it makes a simple check harder to read. The same pattern appears across several other screens too. The wanted outcome is that these checks compare primitive values directly, with exactly the same behaviour for adding and removing the placeholder header.

Right now the journal fragment decides whether the placeholder header is attached by looking at itemListView.getHeaderViewsCount(). Below 4 means the placeholder is not there yet, so it gets added. At 4 or more it is assumed to be there and is removed before real records are shown. The check is repeated for each of the three record kinds (current entries, medical, vaccination). It happens in the empty-page paths, in the paths that load results, and in the tab-switch handlers that show cached items without a new request. Every one of these wraps the count in Integer.valueOf(...) and then compares with < 4 or >= 4.

That wrapping buys nothing. getHeaderViewsCount() already returns an int. Integer.valueOf turns it into an Integer, and the relational operator immediately unboxes it back. For values this small the Integer cache means no real allocation happens, but the code still reads as if the boxing matters, and linters flag it as redundant boxing. Nobody reading the threshold logic should have to stop and wonder whether a null or an identity comparison is involved.

The fix is to drop the wrapper and compare the int directly. I considered pulling the repeated "add placeholder if count < 4" and "remove if count >= 4" snippets into small helper methods, since the code clearly repeats them. But that changes structure rather than just cleaning up the boxing. It is a separate refactor, and I would rather keep this one mechanical so it is trivially reviewable. The hard-coded 4 also probably deserves a name, but changing it is out of scope. I keep the threshold exactly as it is.

Semantics stay identical. With relational operators (< and >=), a boxed Integer is always unboxed, so there was never any reference-comparison trap in these particular lines. Removing the box cannot change which branch runs. The only way the old form could behave differently is a NullPointerException on unboxing, and Integer.valueOf on a primitive never yields null. So there is no edge case introduced or removed. The existing comments that explain what "below 4" and "4 or more" mean still describe the behaviour accurately and can stay.

The same redundant boxing exists elsewhere, and I want to clean it up in the same pass so the codebase is consistent. That covers the message arg1 check in the personal-info settings screen, and the password length checks against 6 in the pay-password screen. It also covers the screen-width quarter passed to loadResizedImage, the literal 171416 passed to openConsultService, and the JournalEvent constructed with type 5. Those last three pass a boxed value into a method or constructor. Dropping the box there only works if each parameter accepts an int, or autoboxing handles it. I should confirm that the signatures take int or Integer and that no overload resolves differently once a primitive is passed.

For testing, the behaviour worth pinning down is the header toggling on the journal list. When a first page comes back empty, the placeholder should be added once and not twice on repeated empty loads. When records arrive, the placeholder should be removed. Switching tabs to a kind that already has cached items should also remove it without duplicating anything. A run through those flows before and after should show the same header counts. For the other screens, the sex text, the six-character password handling, and the vaccine-detail event posting should all behave as before.